Our provider factories, such as SearchItemProviderFactory, implement the unclearly named q1.c.b interface. Their non-null checks call the unreadable p1.i.a.c.f.l.r.b.b helper. The code should use the standard Dagger factory contract and null-check utility, so it reads clearly and matches the other factories in the codebase.

SearchItemProviderFactory gets a CommercialTypePresenter from module.provideCommercialTypeBinder, using the two providers it holds. It passes the result to p1.i.a.c.f.l.r.b.b with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. The class implements q1.c.b. Both names are opaque, and nothing about them tells a reader what contract they stand for. The rest of the DI factories I am touching follow the same pattern. I want them all on dagger.internal.Factory and Preconditions.checkNotNull, so the whole set stays consistent rather than only part of it moving.

Here that means importing dagger.internal.Factory and Preconditions, switching the implements clause, and replacing the helper call. The message text and the raw, non-generic Factory type stay as they are. get() still returns Object, so nothing changes for callers. I still need to confirm the remaining factories in the project get the same switch. A test should show that get() returns the module's presenter and throws with the same message when the module returns null.